Screens that call backend requests still downcast the credentials from `credentialsRepository` to `AccountSession` before passing them on. Payment history and ride history details both do this, and so does phone verification in the account editing screen. These casts tie the UI to one concrete session class and will fail at runtime if the repository ever returns another credentials type. The requests should take whatever the repository provides, with no casts at the call sites.

Right now `HistoryActivity` loads payment history by constructing `GetPaymentHistory` with `(AccountSession) credentialsRepository.getCredentials().get()`. It builds `RideHistoryDetailsRequest` for a tapped payment event with the same cast. That is the only reason the activity imports `AccountSession`. `EditAccountInfoActivity` does the same thing with `orElse(null)` for `StartVerificationRequest` and `showPhoneVerificationError`. The cast is a symptom: the request constructors probably still declare the concrete session type while the repository hands out a more general credentials type. I'd rather widen the request constructor parameters to the repository's type than keep casting at every caller, or add an accessor that returns `AccountSession`. Widening moves the decision about what the requests need into the requests themselves, and it lets the UI drop the import.

So the request classes and `showPhoneVerificationError` need their parameter types changed, and any other callers that cast should be cleaned up too. That is worth a project-wide search for `(AccountSession) credentialsRepository`. Behaviour should otherwise be the same. `.get()` still throws when credentials are absent. `orElse(null)` still passes null, so whatever null handling exists downstream stays relevant. Once the casts are gone, the code must compile without them. A test should confirm that both history requests are built with whatever credentials object the repository returns, including a non-`AccountSession` one, without a `ClassCastException`.